The generated view-binding classes, including the bottom sheet menu, the bottom sheet buttons, the item header, the loading screen and the sessions list, implement an interface with an unclear name, `r2.a_2`. They also find their child views through an equally unclear helper. Code that expects a standard AndroidX `ViewBinding` cannot accept these classes, and readers cannot tell what the helper does. I want every binding to be a real `ViewBinding`, with child lookup done the standard way. Binding behaviour must not change: the same lookup order, the same failure reporting, and the same root cast.

Today each binding class, for example the seven-button bottom sheet menu, declares `implements r2.a_2`. Its bind method resolves each child with `r2.b_2.a(rootView, id)` inside a chain of nested null checks. Before each lookup, `id` is set to the resource being looked for. A null result therefore leaves `id` on the view that failed, skips every later lookup and falls through to the throw. The root is cast to its concrete layout type only after all lookups succeed. In the menu's case that is ten lookups, and the root is a LinearLayout.

The problem is the dependency, not the logic. `r2.a_2` and `r2.b_2.a` have unclear names. They probably play the roles of the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, but nothing in these files says so. Any generic code typed on `androidx.viewbinding.ViewBinding`, such as a base fragment or bottom sheet holding a binding, cannot take these classes as they stand.

I plan to make each class implement `androidx.viewbinding.ViewBinding` directly and replace every `r2.b_2.a` call with `androidx.viewbinding.ViewBindings.findChildViewById`. Everything else stays as it is: the casts, the nested ifs, the ordering comment about icon, title and subtitle, and the deferred root cast. I considered two alternatives. One was to keep the unclear types and add an adapter, which would leave two parallel abstractions. The other was to switch to plain `rootView.findViewById`, but that might not match the existing lookup semantics. Mirroring what the standard generator emits keeps the classes recognisable. I still need to confirm that `r2.b_2.a` really has the same semantics as `findChildViewById`, particularly for roots that are not ViewGroups and for whether it searches only below the root. If they differ, some lookups could start returning null, or stop doing so.

Several edge cases depend on these semantics. `ItemHeaderBinding` types its root as a plain View and keeps its divider uncast. The divider lookup must still accept any view type. `LoadingBinding` passes the same ConstraintLayout as both root and container, and casts only after the two image lookups. That ordering, and the ClassCastException path for a wrong root type, must survive the swap. Lookup order also decides which id is reported when several views are missing, so I must not reorder anything.

The same replacement applies to `BottomSheetButtonsBinding`, `ItemHeaderBinding`, `LoadingBinding`, `SessionsListBinding` and the other binding classes that use the old interface. I should grep for every remaining use of `r2.a_2` and `r2.b_2` across the project, including callers that declare variables or generic bounds with the old type. The `ViewBinding` interface requires `getRoot`. Each class probably already provides it, but I should check. The build also needs the viewbinding artifact on the classpath, which still needs a look.

Tests should pin down four things for at least the menu and the item header:
- Binding a complete layout returns an instance whose fields hold the expected views, and which is assignable to `ViewBinding` with `getRoot` returning the root.
- Removing each child in turn makes bind throw with the id of that missing child, so the order is preserved.
- For the menu, a root of the wrong type still throws ClassCastException, but only once all lookups succeed.
- For the item header, a divider of an unexpected view class is still accepted.